The page classes reach the b4xpages module through accessors with long, unclear names. Some fetch the page manager, one fetches a page by its id, and another is used only during initialisation. Because the names say nothing, it is hard to tell in this class's home click, its initialisation and its login step which object is touched. The wanted outcome is that every such call goes through clearly named accessors for the page manager and for a page looked up by id. The same cleanup applies across all page classes, and runtime behaviour must stay the same.

Today this class uses two different unclear accessors on b4xpages. In `_home_click`, when `_actionbar._getmainvisible()` is true, it passes the object returned by `b4xpages._vvv…6(ba)` to `Common.CallSubNew` with "B4XPage_Invisible" and then calls `xc._showpage(ba, "MainPage")`. When the main item is not visible, it does nothing. In `_initialize`, after storing `main._layoutsuffix` and `main._language` into `lastTitle` and `lastLang`, it zeroes a field reached through a second accessor, `b4xpages._vvv…0(this.ba)`. In case 26 of the resumable routine, it sets the state to 29, then calls a member on the `_vvv…6` result with "pUserLogin" and shows that page.

The problem is readability and consistency, not logic. Nobody can tell from the call site that these accessors are meant to hand back the page manager. Having two names for the manager-style lookup invites mistakes. I am routing every manager access through `b4xpages._getmanager(ba)`. That covers the initialise path, so the counter is reached on the manager itself, with that member's name on the manager. The other page classes need the same treatment, and where they look up a specific page for "B4XPage_Invisible", I use `b4xpages._getpage(ba, id)`. I am not wrapping the old names in local helpers, because that would keep the unclear accessors in the codebase. I am also leaving the member names called on the manager alone, since renaming them is a separate concern. The accessor names must match what b4xpages exposes, and I still need to check that module when I compile.

Things to watch. `_home_click` must still guard on `_getmainvisible()`, and it must still raise "B4XPage_Invisible" before `xc._showpage`, so the hidden-before-shown order holds. In case 26, the manager call on "pUserLogin" must still come before `xc._showpage`. `CallSubNew` against the manager should keep targeting the same object as before, or the invisible event could silently go nowhere. I should confirm that `_getmanager` returns that object and not a fresh instance.

A test should cover four things. With the main item visible, a home click raises "B4XPage_Invisible" and then shows MainPage. With it hidden, a home click does nothing. After `_initialize`, the manager's counter reads 0 and `lastTitle` and `lastLang` mirror the `main` values. The state-26 path ends on "pUserLogin".